The event tracker for the Duke Sucellus helper no longer lines up with the shared constants class it reads its IDs from. That class now exposes its animation, NPC, graphics-object and projectile values under different field names. The tracker still refers to the old names, several of which also read like unrelated game terms (tick counts, varps, an "unused" chat variable), so the tracker's checks are hard to follow and can break when the constants class changes. The tracker should read the same values under the current names, and every spawn, despawn, graphics, animation and projectile check should behave exactly as it does today.

Right now the tracker compares game IDs against fields on GameObjectAreas. It checks an actor's animation against GAME_TICK_1389_2614 when the actor's name matches a chat keyword. On NPC spawn and despawn it checks INVENTORY_TAB_INDEX_710_2599 to add or remove area tiles, and CLIENT_TICK_979_7, GAME_TICK_1411_9 and CHAT_VARIABLE_62_UNUSED to add or remove the tiles around the NPC. For graphics objects it uses VARP_2490_50, TICKS_109_80 and DUKE_SUCELLUS_7844_649. For projectiles it uses LEVEL_50_2455. It is unclear why most of these names are what they are. A name like CHAT_VARIABLE_62_UNUSED on a value that is actively used for NPC matching is misleading.

GameObjectAreas is being reworked so that its fields have neutral positional names. Its list fields are already named entryNames, pairNames and sextetNames, and DestroySpareIngredients is moving from ITEM_NAMES to sextetNames. So the scalar ID fields this tracker reads are probably being renamed alongside them. If they are, the old references here stop compiling, and this file has to follow.

I'll point each reference at the new field: thirdSlot for the animation, firstIndex for the area NPC, seventhSlot, ninthSlot and sixthSlot for the surrounding-tile NPCs, fifthSlot, firstSlot and eighthSlot for the three graphics objects, and secondSlot for the projectile. The important part is that each new field holds the same value as the one it replaces. I still need to check GameObjectAreas to confirm that the mapping is one-to-one and that no value shifted in the renumbering. A swapped slot would compile cleanly but quietly change which NPC or graphic gets tracked. I'm not adding local aliases or keeping deprecated forwarding fields in GameObjectAreas. That would leave two names for one value, which is the kind of confusion this cleanup is meant to remove.

I'll leave the logic alone. The spawn and despawn conditions keep their odd double-negated form, !isNotEqual(...) || !isNotEqual(...) || isEqual(...). The two handlers must keep using identical IDs so that tiles added on spawn are removed on despawn. If one handler used a different slot than the other, tiles would leak into squireDuke's sets. The subscribe priorities, the tick bookkeeping and the constants[...] lookups stay as they are.

Other parts of GameObjectAreas also touch this area. Its lists are now built with Arrays.asList instead of List.of. That does not affect this file, since the tracker only reads scalar IDs. Any other class that still uses the old scalar names will need the same update, so I'll search the project for the old identifiers before finishing.

A test should check that, for each handler, the ID that triggers it is unchanged. The animation check should set lastAnimationTick. An area NPC spawn followed by its despawn should leave squireDuke's area tiles empty, and the same should hold for each of the three surrounding-tile NPC IDs. Each of the three graphics IDs should land in its own path: the graphics tick, a timed-graphics entry, or a tile. The projectile ID should toggle squireDuke's active state. Unrelated IDs should trigger none of these.